In the batch match-order screen, the address-edit result is handled by matching the literal 10 in onActivityResult. The request code should be tied to the same named value the screen uses for that request. Then changing it in one place cannot silently break the address result handling.

Right now MatchOrderByBatchActivity declares ADDRESS_REQUEST_CODE = 10 as the request code for the address page. The switch in onActivityResult still uses a bare `case 10:` to read factoryName, consignee and the other address extras. The Javadoc on the constant even says it is matched there as the literal 10. Nothing stops the constant and the case label from drifting apart. If someone changes the constant, the address branch stops firing with no compile error.

The fix is to use ADDRESS_REQUEST_CODE as the case label. Because it is a private static final int, it is a compile-time constant and valid in a switch. I'll also drop the part of the comment about the literal. The compiler will reject a duplicate case value, so a clash with another request code would show up at build time.

I should still check where the address page is launched to confirm it passes the same constant. Behaviour stays the same while the value is 10. A test should check that an address result with request code ADDRESS_REQUEST_CODE fills in factoryName and consignee.